The lock-management screen writes out the full server address for every request it makes: telnet operations, lock state, enabling/disabling a recreation time, deleting one, and listing them. Other screens and the game business code do the same, and they disagree: hosts differ from file to file, and this screen uses https while most others use http. Pointing the app at another server, or just keeping one screen consistent with the rest, means hunting through many files. Every endpoint should come from one shared definition so the whole app talks to the same backend.

In this LockManagerActivity, each AsyncTask's doInBackground, plus the thread that toggles a time period's use_state, calls HttpUtils.postUrlEncodedFormEntityJson with a literal URL. There are five: telnetOperate, clientLockState, controlRecreationTime, deleteRecreationTime and adultRecreationTimeList, all under the same childphone/ifc path. Only the host and scheme part is the real problem. This file uses an https host that none of the other callers use. The second LockManagerActivity in the lock package, GameBusiness, ShutdownActivity, SleepWakeActivity, LockPhoneActivity and the thermometer UserListManager hardcode http hosts, four different ones among them.

I want every call site to read from the constants in com.gartevan.wecare.utils.UrlInterface: URL_TELNETPHOTO, URL_LOCK_MANAGER, URL_CONTROL_RECETION_TIME, URL_DEL_RECETION_TIME and URL_SELECT_TIME_LIST. The same names go in the sibling files, so one endpoint maps to one constant everywhere. I could keep a base-host string per class and join the path onto it. That would still leave a base to keep in step in each file, and it would not fix the per-file disagreement. I'll keep the existing spellings such as RECETION. Renaming them would touch more than this work needs.

The main thing to check is what each constant actually holds. Some names do not obviously match their path. URL_TELNETPHOTO has to resolve to telnetOperate.html, and URL_LOCK_MANAGER to clientLockState.html. The other LockManagerActivity also needs URL_LOCK_STATEANDTIMEANDPASS, and GameBusiness needs URL_UPDATE_RECREATION_TIME and URL_ADD_RECREATION_TIME. All of these have to exist with the right paths. The scheme also changes for this screen: after the switch it uses whatever host and scheme the shared definition holds, not its own https address. That is the intent, but whether the backend accepts it still needs a look. The request bodies and the handling of the state field in each response stay as they are.

Each touched file needs the import. The unshown remaining callers should be swept the same way. A test should pin each UrlInterface constant to its expected path. It should also confirm that every lock-manager request goes to the shared host, for example by stubbing HttpUtils and checking the URL it receives.